The video-scan start step no longer fits the shared step APIs around it. The step factory now passes the CIS manager as nullable. The step-finished handler's error callback takes its arguments under new names. The event-log scope now exposes its logging calls directly rather than through a lambda argument. The video-scan flag is also read through a plain function that accepts nullable capture params. The step needs to build against these APIs again while behaving as it does today. That covers when it runs, which side it opens a session for, and how it reports errors.

Today StepVideoScanStart relies on APIs that are changing under it. Its prerequisite check calls an extension on the capture params, `captureParams.isVideoScanUsed(statesProvider)`, combined with `!shouldUseVideoScanFallback`. It picks the side through an extension on the image-part list, `imageParts.determineImagePart(treatedImageParts)`. It reports failures with `idcheckioError`, `msg` and `errorCode`. It reads `cisManager.accessToken` as if the manager could never be null. It logs the side through `it.stepDocLivenessSide1(...)` inside `EventLogService.useScope`. Each of these now clashes with the surrounding code. The factory interface types `cisManager` as `CisManager?`. The error callback elsewhere takes `error`, `message` and `detail`. Other steps call `useScope { emrtdInfo(...) }` with the scope as receiver. The capture-params file now offers a top-level `isVideoScanUsed(captureParams: CaptureParams?)` that only looks at doc liveness.

The core need is to adapt this step to those signatures without changing what it decides. I keep the two extension-style helpers but turn them into internal top-level functions in this file. The first is `isVideoScanUsed(captureParams, statesProvider)`. It requires the capture-params flag, an eMRTD status that is not considered available, and a `videoScanStatus` of `AVAILABLE`. The second is `determineImagePart(imageParts, treatedImageParts)`. The step-level check needs state the capture params do not carry, which is why I don't fold it into the bean-level function. Keeping both here, next to their only caller, is simpler than spreading them across the gateway model and the bean package. Overloading the name `isVideoScanUsed` works because the arities differ, but I import the bean-level one explicitly so the call resolves clearly.

For the CIS manager I use a safe call, `cisManager?.accessToken ?: return`. A null manager then takes the same early exit as a null token, with no finished handler called. That matches how the missing-token path already behaves, and I'm not changing that path here. I rename the error-call arguments to `error`, `message` and `detail` at both call sites: the undetermined-side case and the `GenericError` branch. The values stay the same, `VIDEO_SCAN_SESSION_FAILED` and its name as detail. The event-log calls move to receiver style. While editing the success and network-error branches I drop the redundant `this.` qualifiers on `falconTokenStorer`, `commandRegistrar` and `stepFinishedHandler`; the behavior is the same.

Edge cases. `determineImagePart` must return the first untreated part in list order. It must return null when the list is null or empty, or when every part is already treated. The null result still ends the step with `VIDEO_SCAN_SESSION_FAILED`. The bean-level `isVideoScanUsed` accepts a nullable `CaptureParams`, but it casts the result straight to `IntegrityCheck`. What that does when the params are actually null probably needs a separate look. The same goes for the constructor's `captureParams` type, if it is also becoming nullable.

Other code has to move with this. The imports for `ImagePart`, `isEmrtdStatusConsideredAvailable` and the bean `isVideoScanUsed` come in. Any other callers of the old extension forms, such as other video-scan steps or flow code, probably need the same switch to the new helpers. The factory's video-scan builder and the places that construct this step with a possibly-null manager should also be checked.

Tests should pin the prerequisite truth table. Video scan has to be enabled in the params, the eMRTD status not considered available, the status `AVAILABLE`, and the fallback off. Dropping any one of these makes the step not apply. For `determineImagePart`, tests should cover ordering, the null list, the empty list and the fully treated set. For the step itself, they should check the renamed error arguments on the no-side and generic-error paths. They should also check that a null `cisManager` returns without calling any finished handler.